ServerConfig still serializes itself to its own ConfigStore type. The rest of the code now persists settings as CompoundTag. Server entries should save to and load from the same tag format as everything else. Then they can be stored alongside other data without a separate conversion path.

Today ServerConfig.toStore builds a ConfigStore and writes the host, token and dirty flag into it with putString and putBoolean. The static create factory reads the host and token back from a ConfigStore via getString. Around it, other classes have moved to CompoundTag: EncryptedMap.save and load, ClassCache, and CompressedObjects.readGzipped and writeGzipped. A ServerConfig handed to or taken from those paths therefore needs a different container type. The simplest fix is to make toStore return a CompoundTag and make create accept one.

The put and get calls already used here (putString, putBoolean, getString) are assumed to exist with the same meaning on CompoundTag. I still need to confirm the getter for the dirty flag, probably getBoolean, which sits further down in create. Every caller of toStore and create, such as a server list that saves these entries, also has to switch to CompoundTag. A round-trip test should confirm that host, token and dirty survive toStore followed by create.